The travel description limit of 100 characters is written as a bare literal in several places. It appears in the travel edit screen's remaining-characters counter and in the new-travel screen. Map type codes (2001–2004) and the take-button default are also scattered as raw numbers. If any of these values changes, every copy has to be found and updated by hand, and the copies can drift apart. I want each value defined once and referenced everywhere.

In TravelEdit, the remaining-characters label is computed as 100 minus the description length in two places. One is where the saved travel is loaded into the fields; the other is the onTextChanged callback of the short description field. NewTravel repeats the same 100, once as a string prefix "100 " and once in its own text watcher. Nothing ties these together, so the edit and create screens could show different limits after a careless edit. I'm moving the value into a shared constants class in the utils package, next to the map type codes that other screens switch on. TravelEdit then imports that class and refers to the named constant in both spots.

The behaviour should stay identical: the label still reads the limit minus the current length, followed by the remaining_chars string. Whether the EditText's maxLength in the layout also says 100 probably needs a look, because the counter only stays accurate if that matches too. A test should load a travel with a known description and check the counter text. It should then type characters and confirm that the count drops by one each time.